The onError overrides in our activities give their parameters misleading, inconsistent names. In OtherInfoActivity the value the switch branches on is called errCode, but it identifies which request failed. Rename the parameters and comments so the request type is easy to recognise, and keep behaviour unchanged.

OtherInfoActivity's onError takes (data, requestId, errCode, message). It forwards a null bundle to super, clears isRequesting, shows a toast, then switches on the third argument. Its case 5 shows the network-error empty state only when dynamicList is null or empty. That third argument is the request type, the same kind of value the onSuccess handlers switch on. So "errCode" and the comment "Error code 5" mislead the reader. The second parameter, named requestId here, is probably the actual error code. Other activities use names such as arg1/operation and requestCode/resultCode, so there is no shared convention.

I'll rename the parameters to code and requestType in every onError override, following the same order as the other activities, and fix the comments to match. The order of arguments passed to super stays the same, so this is only a rename and nothing behaves differently. I won't add new fields or reorder parameters, because that would change the contract with the base class. A test should check that a request type 5 error still shows the empty state when no dynamics are loaded, leaves a loaded list visible, and clears isRequesting either way.